In the color filter list, binding a row whose checkbox state differs from the previous item triggers the color-check callback as if the user had tapped it. Rebinding or scrolling can then toggle filter selections on its own. Only real user taps should report a color check.

Right now the checkbox listener in FilterColorViewHolder's init forwards every checked-state change to delegate.onCheckColor with the current mData. setData assigns cbColor.isChecked = data.isSelected, and that assignment fires the listener whenever the value actually changes. A recycled holder moving from a selected item to an unselected one, or the reverse, therefore reports a check event nobody made, and the delegate probably flips that color's selection. The existing comment even describes this as deliberate, but it is what causes the spurious toggles.

I'll have the holder track whether it is mid-bind with a boolean. It gets set just before isChecked is assigned and cleared right after, and the listener skips the delegate call while it is set. I could instead detach the listener and reattach it around the assignment, but that means recreating the lambda on every bind. The flag keeps the single listener from init. The comment needs rewording to match. A test should bind items with different isSelected values into one holder and verify that onCheckColor stays silent, then confirm that a user click still calls it exactly once.